MainActivity's injection listener is written against unclear single-letter names rather than the real androidx and Hilt API. It should use the standard context-available callback and the real component and injector methods, so MainActivity is reliably member-injected once it has a context.

Today the listener implements OnContextAvailableListener through a method `a(ComponentActivity)`. It reaches the component through `activity.e()` and calls `inject(activity)` on MainActivity_GeneratedInjector. These names are unclear and do not match the interfaces they claim to implement. The base class now registers the listener through addOnContextAvailableListener and exposes generatedComponent(). The injector method is now injectMainActivity. So the listener has to override onContextAvailable with a Context parameter, and then call generatedComponent() followed by injectMainActivity. Otherwise it probably never fires, or fails to compile, and the activity's fields stay unset.

I keep the body's logic exactly as it is. It still returns early when `activity.injected` is already true, and it still sets the flag before calling inject. The context argument remains unused, because the activity was captured in the constructor. A test should check two things. First, that the activity's injected fields are populated once the context becomes available. Second, that a repeated onContextAvailable call does not run injection a second time.